DSign initialization breaks on two kinds of configuration it should tolerate. If the settings leave out the JSOFT entry, the library-type check fails instead of logging that the type is unrecognised. If a trusted root certificate listed in the settings cannot be found or read, every later root ends up misaligned with its configured index, and CRL loading fails on the missing entries or never builds a CRL map for the later roots. A missing root should be logged and skipped. Every other root, and its CRL map, should keep working under its configured index. The ASN.1 stream opened for each CRL file should also be closed once it has been read.

The JSOFT check calls equalsIgnoreCase on strJSOFT. When the entry is absent from the properties, that value is probably null, so init throws instead of reaching the else branch that handles an unknown value. Calling equalsIgnoreCase on the "TRUE" and "FALSE" literals instead removes the failure without changing the result for any value that is present.

The root-certificate loop stores each certificate under the keys TRUST_CERT_NAME_i and TRUST_CERT_PKEY_i, but it appends to DSignConstant.alRootCert only when loading succeeds. The FileNotFoundException and IOException handlers only log. initCrl then reads alRootCert.get(i) and the key with suffix i, and the existing comment admits these line up only if every earlier root loaded. One option is to change the keys to follow the list position. I would rather keep the configured index as the single source of truth and have each failure handler append an empty HashMap. Then list position i always matches key suffix i. In initCrl the lookup of TRUST_CERT_NAME_i returns null for that placeholder, and I skip that index with continue, so no CRL map is built for a root that is not there.

Other readers of alRootCert have to cope with the placeholders. The CERT_CHECK_ROOT loop in DSignGlobalMethod walks the list and casts the TRUST_CERT_PKEY_j value to JKey before verifying, so it needs to skip an empty map. Anything else that sizes or iterates over alRootCert probably needs a look as well. In the CRL parsing loop, the ASN1InputStream is never closed, so I close it right after readObject returns.

The test settings should leave JSOFT out and list a missing root ahead of the trusted one. With JSOFT unset, init should still succeed, and session_s and session_h should be the same object. The CRL map at position 0 of alRootCertCrl should contain the serial number "2002" from the trusted root's CRL. That shows the CRL was attached to the right root even though a missing root precedes it in the settings.